MineFragment's onResume still reads a "login" flag from the "user" shared preferences into a local that is never used. The login decision already comes from UserStore.isLoggedIn. The leftover read and its import should go, so the screen has one source of truth for login state.

In onResume, MineFragment fetches the "user" SharedPreferences, reads the boolean "login" (defaulting to false) into islogined, and then ignores it. The branch that toggles loginText and loggedInLayout checks UserStore.isLoggedIn(getActivity()). The local is dead. It looks like a remnant from before login state moved behind UserStore, and it misleads anyone reading the method into thinking the raw preference still matters here.

I will delete the three lines and the now-unused android.content.SharedPreferences import. I will not rewire the condition to use islogined, because that would step around UserStore. Behavior should not change. The only thing lost is a preferences read with no visible side effect, and the app assignment and visibility logic stay as they are. Whether anything else in the class still reads that key directly needs a quick look. A test would pin that both the logged-in and logged-out visibility states still follow UserStore.isLoggedIn.